The scroll bar view gets its database helper and DAOs in two places, and the two copies have drifted apart. The refresh path always re-reads the DAOs. The attach path only reads them when it takes a new helper. If the helper already exists but a DAO was never set, attaching leaves the view without working DAOs. Both paths should take the helper at most once and always end with usable DAOs, so the view behaves the same whichever path runs first.

Right now `runInfo` takes the `SmDbOpenHelper` from `OpenHelperManager` only when `dataHelper` is null, then reads `syhcDao` and `dao` every time. The attach handler puts the two DAO reads inside the same null check. So when `dataHelper` is already set, attaching reads nothing. That is harmless only if an earlier call set both DAOs. If `runInfo` got the helper but failed before or during the DAO reads, the exception is caught and printed. The attach path then skips the reads because the helper is no longer null, and the DAOs stay unset. The cause is one piece of logic copied twice with slightly different nesting.

I'll pull the acquisition into one private method that both callers use. It keeps the null guard around `getHelper` and reads the DAOs unconditionally, which is the `runInfo` form. The guard matters because the helper is reference-counted, and `onDetachedFromWindow` releases it once. Taking it again on every call would unbalance that pairing. Reading the DAOs again from an existing helper is probably cheap, but whether the helper caches them still needs a look. The method declares `SQLException`, so I'll import `java.sql.SQLException`. I also need to confirm that this is what `getSyhcDao` and `getUserSystemDao` declare. Both callers already catch `Exception`, so their error handling stays as it is. A test should check three things: attaching after `runInfo` does not take a second helper, both DAOs are non-null after attach even when the helper already existed, and `refreshData` still runs after the DAOs are set.